The grow-remind list screen still looks up the signed-in user and current child through ChildManager, while related code such as RecommendLoader already reads the same data from AccountManager. Analytics for the page view and for the "see more" click should take the child id from the account-level user, so that all screens report the same current child and nothing depends on the old lookup path.

Right now GrowRemindListActivity imports ChildManager from the grow model package. It calls ChildManager.getInstance().getUser().getCurrentChildId() three times, across two methods. The first is reportPageTrace, which sends the page-view event with both id and childId set. The second is the click handler that opens the mother home and sends the "chengzhangtixing_chakangengduo_c" event. RecommendLoader already calls AccountManager.getInstance().getUser() for getChildCount and getCurrentChildId, and BirthdayRemindView is moving its getChild lookup over as well. The user object seems to be the same kind through either entry point, so switching the owner should be enough. I'm swapping the import and those three calls to AccountManager. The event names, the builder chain and the navigation stay exactly as they are.

I'm not wrapping the lookup in a helper. The calls are one-liners and match the style in the other files. Other uses of ChildManager in the project probably need the same treatment, and I'll search for any that remain. A null current child id behaves the same as before, because it is passed straight into withId and withChildId either way. A test should confirm that both events carry the current child id from AccountManager's user, and that the click still opens the mother home with "育儿".